In the fund purchase screen, two local variables have names that say nothing about their contents. One is `str`, which holds the available-balance label. The other is `max2`, a copy of the maximum purchase amount that is handed to the UI-thread runnable. Give them descriptive names so the balance display and purchase-limit code is easier to read and maintain. Behaviour must not change.

The balance method builds "可用余额:" plus the balance formatted with `#0.00` plus "元" and stores it in `str`. It wraps that in a SpannableString and applies a red TextAppearanceSpan from just after ':' up to '元', so only the number is styled. I'll rename `str` to `balanceText`. It appears three times after its declaration: when the SpannableString is built, in the `indexOf(":")` call and in the `indexOf("元")` call. All three uses have to change together, or the span bounds will point at a name that no longer exists and the code won't compile. Further down, `max` is copied into a final local so `PurchaseAmountRunnable` can carry it. `max2` becomes `maxAmount`. The copy has to stay, because the comment says the runnable needs a final value.

I won't restructure anything else, such as hoisting the DecimalFormat or inlining the copy. This is a naming cleanup like the parameter renames in the adapters and `buildHighlightText`. Both names are method locals, so nothing outside these methods refers to them. A test only needs to confirm the balance text still reads as before, for example "可用余额:1234.50元", with the red span still covering only the number. It should also confirm the runnable still receives the same maximum.